The S3 upload progress listeners compare event codes against bare numbers, 4 and 8. A reader cannot tell what those numbers mean. One screen explains them in a comment, and the others do not explain them at all. The add-activity screen also uses names that mislead or say nothing: two single-letter counter fields, an image view named `video` that shows a photo thumbnail, a `File` named `size`, and a case-list parameter named as if it held tasks. I want this code to read clearly before anyone works on upload handling again. Behaviour must not change.

In AddNewActivity, the progress listener checks `getEventCode() == 4` to treat an upload as finished and `== 8` to treat it as failed. AddDocumentDetailActivity and ProfileActivity do the same. Only ProfileActivity has a comment, which maps 4 to completed and 8 to failed. The SDK's ProgressEvent class already has named constants for these, COMPLETED_EVENT_CODE and FAILED_EVENT_CODE. Using them removes the magic numbers, and the ProfileActivity comment is no longer needed. I'm keeping the comparisons as they are and only swapping the literals. I'd rather not switch these call sites to a different listener API, because that would change behaviour, not just wording.

The counter fields `k` and `j` are the worst names here. In the completion branch, `k` is bumped on every finished upload, so it is really a count of uploads done. `j` indexes `params` to pick the file whose name goes into the media JSON, and then it advances. I'll rename them `uploadedCount` and `mediaIndex`. The existing comment warns that `j` runs independently of the loop's own `k`, and that shadowing is exactly what makes the code hard to follow. With the field renamed, the loop variable can keep its name, and the comment only needs to name the new field. The field declaration is on the same line, so both names change together.

I need to update every other reference to these fields in the file, not just the ones in the listener. That includes wherever they are reset before an upload batch and wherever the upload count is compared with `totalImages`. Those still need a look. Java will refuse to compile if I miss a field reference outside the loop's scope. The danger is a leftover reference that quietly binds to the loop-local `k` in the listener's scope instead, so I'll go through those call sites one by one.

In the gallery-thumbnail block, `video` is an ImageView that shows a bitmap, so it becomes `imgThumbnail`. The `File` holding the resized image is called `size`, and its path passes through a throwaway `str` before being copied into a final `resizedPath`. I'll name the file `resizedFile`, assign `resizedPath` straight from its path, and build `mFile` from `resizedPath`. The resulting `mFile` path and the final `resizedPath` are the same values as before. `resizedPath` stays final because the delete click listener captures it.

In the case loader's `onLoadFinished`, the parameter `taskItemsSet` holds `CaseItems`, so I'll call it `caseItems`. The null-or-empty guard, the `addAllData` call, the adapter assignment and the tokenizer attachment all stay as they are. An empty or null result still leaves the previous suggestions in place, as the existing comment says.

None of this should change runtime behaviour. That depends on the SDK constants equalling 4 and 8, which the ProfileActivity comment probably reflects correctly, but I'll confirm it against the SDK version in use. For testing, a successful multi-file upload should still delete the temporary image and bump the uploaded count. It should still append one JSON entry per completion, with file names taken from `params` in order. A forced failure should still hide the progress bar and show the connectivity snackbar. The same completion and failure paths should behave as before in the document and profile screens.